In the gesture lock screen binding, the local holding the hint state's visibility is named `isRetry`. That reads like a retry flag, yet it is an int visibility handed to `setVisibility`. Rename it so it says what it holds, with no change in behavior.

In `executeBindings`, the code reads `viewModel.hintState` into `lockState`. When that is not null, it stores `lockState.getVisibility()` in an int local named `isRetry`. That local later goes straight to `actionText.setVisibility`. The comment there already says the value must be VISIBLE, INVISIBLE or GONE. The name `isRetry` suggests a boolean about retry attempts. Anyone reading the dirty-flag branch could wrongly think the action text is shown only on retry, when it just mirrors whatever visibility the hint model reports. I am naming it `lockStateVisibility`, after where it is read from. That follows the pattern of naming by source path that I am applying in the other bindings, such as `viewModelRefreshListener`.

This is a pure rename of a local inside one method. The default of 0 is unchanged, and so are the null check and the guarded `setVisibility` call. Nothing outside the method can see the name. I only need to catch all three uses: the declaration, the assignment and the call. A test adds little. An existing binding test that sets a hint state with GONE and checks that `actionText` ends up GONE should still pass, and that is the check worth keeping.